The announcement screen's view model subscribes to the repository's announcement data with a permanent observer and never unsubscribes. Each load stacks another observer, and they outlive the view model. This leaks memory and can publish stale results. Loads and teardown should leave no lingering subscriptions.

The load function posts true to `announcementLoading`, then calls `announcementRepository.getEstimation(id, isNetworkPreferred)` and attaches an anonymous observer with `observeForever`. That observer posts false to the loading flag, then publishes either `announcement` or `error`. Nothing ever calls `removeObserver`. `observeForever` has no lifecycle owner, so the source keeps the observer, and through it the view model, alive indefinitely. Calling the load again, on a refresh or a different id, adds a second live observer. Both can then push into the same `announcement` and `error` streams.

I'll keep `observeForever`, since the view model has no lifecycle owner. I'll hold the source and observer together in a nullable cleanup closure. Each load first runs the previous cleanup, so only the newest request publishes, and `onCleared` runs it too. A test should check that repeated loads leave one observer and that clearing leaves none.